Replacing a profile's countries or languages is implemented twice: the profile database class does it inline, and the shared helpers `replaceProfileCountries` and `replaceProfileLanguages` do it separately. The two copies can drift apart, so a fix to one would not reach the other. The profile database's `replaceCountries` and `replaceLanguages` should go through the shared helpers so the behaviour is defined in one place. That behaviour is a full replace where an empty list leaves nothing behind and duplicate codes give no duplicate rows. Callers of the public methods should see no change in the stored result.

Today `replaceCountries` and `replaceLanguages` each open one write call through `performSuspending`. Inside it they run `DatabaseQuery2` with code 19 for countries or 23 for languages to clear the profile's rows. Then they insert `distinct()` entities through `countryInsertAdapter` or `languageInsertAdapter`, whose SQL is `INSERT OR IGNORE`. The free functions `replaceProfileCountries` and `replaceProfileLanguages` already encode the same rules: delete first, return early on an empty list, and call `distinct()` before mapping to entities. So there are two sources of truth. I also want the helpers to sit next to `deleteProfileItems`, which already follows the same delete-then-insert pattern with `CoroutineUtils.runInTransaction`.

I am making the two overrides one-line delegations that pass `this`. The helpers cast the source back to `ProfileDatabaseImpl` and insert through a small callable that takes the rows and a kind flag (1 for countries, 0 for languages) and calls the matching adapter. That callable lives outside this class, so the two adapters have to go from private to internal. The doc comments on the overrides should point at the helpers while still stating the empty-list rule.

One difference needs attention. The helper issues the delete and the insert as two separate `runInTransaction` calls, while the current inline code does both inside a single block. The end state for a normal call should be the same. Whether the gap between the two calls matters to any caller still needs a look. The early return on an empty list means no insert is attempted, where the current code calls the adapter with an empty list. That should not change what ends up stored. I also need to remove the old helper copies and their entity imports from the file they live in now, so only one definition exists.

Tests should pin down several things. Replacing with a list that has duplicates stores each code once. A second replace fully supersedes the first. Replacing with an empty list makes `getCountries` or `getLanguages` return nothing. Country data never lands in the language table and language data never lands in the country table, which guards the kind mapping.